The welcome screen's pager code calls the pager through opaque single-letter methods (`e()`, `c(...)`, `ViewPager.j`) and extends an adapter class from the `unnamed` package, not the AndroidX one. This makes it hard to read. It also keeps the welcome flow from building and running against the real AndroidX ViewPager. That flow matters because it needs to be exercisable in Robolectric tests for launch, paging and back navigation.

Right now `welcomeActivity` builds its `ViewPager` and then calls `viewPager.e()`. It registers a listener through `viewPager.c(new ViewPager.j() {...})`, and `WelcomePagerAdapter` extends `unnamed.FragmentPageAdapter`. These names are unclear. Judging by the listener body, which overrides `onPageScrolled` and `onPageScrollStateChanged`, `e()` probably clears the page-change listeners and `c` probably adds one. I'll switch to the real AndroidX API: `clearOnPageChangeListeners()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `androidx.fragment.app.FragmentPagerAdapter`, swapping the import to match. This is better than keeping a local adapter wrapper, because the real adapter behaves the way the framework and tests expect. The clear-then-add order and the `updateDots(0)` call before any selection stay as they are.

The adapter's constructor still takes a `FragmentManager`. I need to check that the superclass call and overridden methods, such as `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. I also need to check whether `unnamed.FragmentPageAdapter` is still used elsewhere. The test should pin down three things. First, the dot indicator reads "● ○ ○ ○ ○ ○" at start. Second, clicking next advances `getCurrentItem`, and back steps it down one page without finishing. Third, back on page 0 finishes the activity, and finishing the last page clears the "welcome" preference and starts `MainActivity`.